The print pipeline's core types are called PrintJob2, PrintJob3 and PrintJob4. The numbers say nothing about what each type represents, so code that takes them is hard to read. The types should carry descriptive names, and every place that uses them should follow, with no change in behaviour.

SkiaPageRenderer's renderPages takes a PrintJob4 renderer and a PrintJob3 printJob, and measurePageBoundary takes a PrintJob4. Those names tell a reader nothing. From how they are used, PrintJob4 is the device: it hands out the lockable job through getLockable, builds paths, and offers static factories such as createSolidStroke, newImageLayer and createNodeWithBoxBounds. PrintJob3 is the per-job driver object that gets setSettings, start and createPage. PrintJob2 is what setPrintJob receives. So I am renaming them to PrintDevice, DriverPrintJob and FilePrintJob. The only other option would be comments, and those would not reach every call site.

This is a pure rename. Method bodies, including the SkiaFacade construction, stay the same. The rename has to reach every user, not just this file. That means PageRenderer's fields, constructor and static call, the PrintThread subclasses, SkiaRasterFormatter.convert, the types themselves, and any other files that still need a look. No new test is needed: a clean compile plus the existing print tests still passing should cover it.